Compose and result helpers are spread across a settings-named holder (`SettingsCalls`) and a separate `X.Calls` holder, while `ComposeCalls` already exists. Callers in the dictionary, engine and keyboard code should all reach these helpers through the one `ComposeCalls` holder, so the split naming stops confusing readers.

This file calls `SettingsCalls.exceptionOrNull` in two places: once on the export result and once on the import result. Each call happens after a try/catch that wraps any thrown error with `ResultKt.createFailure`. The returned Throwable decides whether the status shows "Export failed: …" or "Import failed: …", or is cleared to null. The helper has nothing to do with settings. Other code already calls `ComposeCalls.text` next to `X.Calls.padding`, so the helpers are split across holders for no real reason.

I'll switch the import and both calls to `ComposeCalls`. `exceptionOrNull` needs to keep exactly the same meaning, so the status logic stays as it is. The same rename applies to `EngineRegistry`, `ComposableContent` and `ButtonContent`. The `X.Calls` uses in the candidate and suggestion rows also move over, and there `roundedCorner` becomes `roundedCornerShape`. Files not listed here still need a search for any remaining `SettingsCalls` or `X.Calls` references. Tests should pin down that a failed export or import still shows the message and that a success clears the status.